The dialog code now reports back through the app.gameui.Callback contract instead of tasks.Callback, so ViewCallback can no longer be handed to it. ViewCallback must accept that contract, with the same answers and no new side effects when a dialog closes.

ViewCallback is a multi-role callback: kind picks the branch, and target is cast to whatever that branch needs. It currently implements tasks.Callback, and the dialog's answer is handled in its onProgress switch. The callback contract the dialogs now use is app.gameui.Callback. It also carries a completion method that ViewCallback does not have yet. So I swap the interface in the implements list and add an empty onDone, documented as a no-op because the answer already arrives through onProgress. Keeping tasks.Callback alongside the new interface would leave two overlapping contracts on an already crowded class, so I drop it. The empty body is harmless for every kind, including kinds that never come from a dialog.

Dispatcher needs the same interface swap and the same empty onDone. Other call sites that typed a ViewCallback as tasks.Callback probably need a look. A test should check that onProgress still reaches the right branch for a dialog kind, and that calling onDone for any kind does nothing and never touches target.